When a help list is opened through StandardHelp.getSelection with the modal flag off, the call does not wait for the user's pick, so the caller gets nothing back. Callers need the chosen row returned in that mode too, just as they get it with a modal help.

My understanding is that with modal set to false, getSelection shows the help window and returns straight away, probably before any row is chosen. The caller then reads an empty result and the user's later choice is lost. The modal path works only because a modal dialog blocks until it closes. I want the non-modal mode to block the caller until the user accepts or cancels, while the window itself stays non-modal. The obvious alternative is to force the dialog modal whenever a result is expected. That would quietly change how the window behaves for callers that chose non-modal on purpose, so I would rather keep it non-modal and only wait for the pick. If the wait runs on the event thread, it has to keep events flowing, or the window can never be used. Cancel should still return null.

In AyudasTest I will call getSelection with modal off and PARAMS for "MON". I will choose "01" in the "Ayuda MON" dialog with "Aceptar" and check that column 1 of the returned row is "U$S". The test waits until the result is no longer null, because an early null return and a slow one look the same at first.